Many CheatPagerAdapter classes extend a base class and take a fragment-manager parameter whose names, w and r from package b.m.d, are unclear short forms. The adapters should refer to the ViewPager adapter and fragment manager by their real AndroidX names, so the code is readable and builds against the normal library API.

Right now each CheatPagerAdapter extends w and its constructor takes an r, both imported from b.m.d. The constructor passes that manager to super along with behavior 1, and the comment says that means only the current fragment is resumed. The class already imports androidx.fragment.app.Fragment, so the other two types should come from the same package. I will make it extend FragmentPagerAdapter and take a FragmentManager. The super(fragment, 1) call, the context field and the pageTitleIds array stay as they are, so paging behaviour should not change.

The same fix belongs in every copy of this adapter, since each per-game adapter carries the same two imports. Callers probably already pass a FragmentManager from their activity, but I still need to check them. Anything else in the project that imports b.m.d also needs a look. A build that compiles, plus a check that each tab still shows its title and fragment, covers this.